When the statistics manager is initialised with all channels, the tests expect only the Toutiao, Kuaishou, GDT and Baidu trackers. UC attribution is now part of the "all channels" set, so the tests no longer describe the intended behaviour. They should expect a UC tracker after GDT and before Baidu. It should appear in the full-init case, not be duplicated when init runs twice, and stay in the list when the Kuaishou config is missing. That way any regression in UC registration or ordering gets caught.

The test checks the ordered list of tracker classes that ThridStatisticsManager.init registers for ThridStatisticsManager.ALL. It does this through a trackers() helper. Three places assert that list: the main init-and-event flow, the repeated-init case, and the case where "kuaishouAppName" is removed from the config. Today all three expect ToutiaoSdk, KuaishouSdk, GdtTracker, BaiduTracker in that order, with Kuaishou dropped in the last one. With UC attribution joining the ALL set, the manager probably now builds a UcSdk tracker between GDT and Baidu, so every one of these expectations is out of date.

I update each expected list rather than loosening the check to a set or a contains test. Keeping exact equality on an ordered list means any change in registration order, or any duplicate from a second init, still fails loudly. The import for UcSdk comes from com.garneria.analytics, next to the other trackers. No other file needs touching from the test side. I should still confirm that the manager really places UC after GDT and before Baidu, and whether UC depends on any config key.

Edge cases worth pinning: calling init twice with ALL must yield exactly one UcSdk entry, not two. Removing the Kuaishou app name must remove only Kuaishou, leaving UC in its slot. I leave the WX-only init case and the SDK-specific field assertions, such as the AppLog aid check, as they are. I may later want assertions on what UC receives for regist and pay, but ordering and presence come first.